Tests that need to run something on the server's game thread each repeat the same enqueue-and-wait boilerplate. AgentSystemTest keeps its own private copy, and AttachmentSystemTest inlines it. There should be one shared way for any test to run code on the game thread and get the result back, so the timeout and wiring live in one place.

AgentSystemTest has a static onGame(Callable) that calls server.getSystems().enqueue(c).get(10, TimeUnit.SECONDS). AttachmentSystemTest does the same thing inline with TestServer.get().getSystems().enqueue(...).get(10, TimeUnit.SECONDS) so it can read the rig's attachment point on the game thread. Two copies invite drift, and every new test that needs to reach the game thread would make a third. TestServer already gives tests shared helpers such as waitFor and get(), so a public static onGame there, taking the server from get() and keeping the same 10-second wait, is the natural home.

In AgentSystemTest I will delete the local helper and its Callable and TimeUnit imports, then statically import TestServer.onGame so the existing call sites stay the same. The helper used the local server field. TestServer.get() probably returns that same instance, but I should confirm it. AttachmentSystemTest switches to TestServer.onGame and drops its TimeUnit import. Behavior does not change, so the existing tests are the check.